The player tests need to turn settings off, such as continuous reading, so they can check that the next episode does not start. The test helpers can only tap a node that shows a given text. A setting's switch sits beside its label and carries no text of its own, so a test cannot reach it.

The ProgramStart helpers walk the Compose semantics tree of each ViewRootForTest and use find to match a node by its Text or ContentDescription. That works for buttons and list items that carry their own words. A settings row is different: the label is a plain text node and the switch is a separate clickable node with nothing to match on. I want a helper that does what a user does: find the label, then tap the first clickable thing after it. I flatten the semantics tree depth-first, parent before children, which probably matches the reading order well enough for a label-then-switch row. I take the label's position by id and skip past it, so a clickable label is not picked. I then call the first later node that has an OnClick action.

If the label is absent, indexOfFirst yields -1 and nothing is tapped. Like the other helpers, it recurses into child ViewGroups and returns false when nothing matches. One risk needs a look: if the whole row were a single merged clickable parent, that parent comes before the label and would be missed. The next clickable could then be the wrong switch. With this in place, the play test can turn continuous reading off and check that the following episode never plays.